When a cached image file on disk fails to decode, the loader's callback is never called, not even onError, so callers wait forever with no way to show a fallback. The callback should always get an answer, with decode failures reported through onError on the main thread.

Right now loadFromFile decodes on the executor. Only when it has a non-null bitmap does it post to mainHandler, which puts the bitmap into memoryCache and calls onLoaded. A null result falls through silently. The class doc even records this. ImageCacheManager hands readable disk files straight to diskLoader and returns, so a bad file leaves the caller with no callback at all.

The fix is an else branch that posts onError with an Exception to mainHandler. That keeps both outcomes on the same thread the doc promises. Nothing gets cached on failure, and onLoaded never runs. I still need to check that a decode exception which happens before a bitmap exists really ends with result null and reaches this branch, because the doc will claim that case too.

The class doc and the comment in ImageCacheManager have to say onError now follows. That caller still does not try the network. A test should feed in an undecodable file. It should then assert that onError fires exactly once on the main thread, onLoaded never fires, and the cache stays empty.